Several things go wrong in rendering and loading. A saved counter whose stored byte is 0 is not read back on load, so a sum like 0xB00 comes back wrong. A level whose graph data holds record types 9 or 10, or whose level stream has a token after its rooms, builds incorrectly. A dialog can fail when sprite 9 is missing. Digits of counters are measured and drawn with the wrong glyph when the range check uses a stale code. A "\n" in text returns to the left edge without moving down a line. All of these should behave correctly.

syncBuffer reads or writes the counter and count table, and it bails out with 0 on a read whenever buffer[pos] is 0. That test treats "this byte is zero" as "there is no save", but the byte at pos belongs to the counter itself. A money value of 0xB00 has a zero low byte, so a load silently skips it. What actually marks a record is the first byte of GameCanvas.saveData, which saveGame sets. So the empty check should only apply when the buffer is saveData, and it should look at buffer[0], not at pos. Other buffers passed here then always sync. A test should save 0xB00, clear the counter, load, and expect 0xB00 back.

In the graph-building switch, unknown record types fall to the default branch, which does not move offset. Types 9 and 10 carry payloads, 4 and 30 bytes. Leaving offset where it is makes the following bytes get read as new records, which corrupts the node table. The payload is not used here, so I only need to advance offset past it, the same way the counting pass steps over it. I won't try to interpret these records.

In the second pass over level data, the check i3_levelData >= aIndex handles leaving a chunk. On the level stream, though, aIndex is the stream's end. Reaching it must not be treated as leaving a chunk, because no chunk will be entered again. The first pass already compares only inside a chunk. Guarding the outer condition with expand2 matches that, and a token sitting after the rooms is then processed normally. The inner if (expand2) becomes redundant, but it is harmless, so I keep it. For a test, I would copy the /m9 resource with a type-9 record in segment 4 and an opcode-13 token appended to segment 10. I put the copy where the class path finds it first, start a new game, and check the player's x. The file gets deleted in a finally block.

The dialog routine already guards the selW lookup against a null GameCanvas.sprites[9]. It then calls drawAt on it unconditionally, so the draw needs the same guard.

Both the digit-width loop and the digit-drawing loop decide between Sprite3.mapChar and the Sprite3.charMap lookup by testing code, which still holds the previous glyph index. The test has to use the current character, digitBuffer[j] or digitBuffer[k]. Otherwise a character beyond charMap's length can index out of bounds, or a valid one gets routed through mapChar. The old comment in the draw loop describes the broken behaviour, so it goes.

Finally, the two-byte backslash-n sequence resets x to startX but leaves y alone, so every line overprints the previous one. It should also add lineH to y. Line-height handling elsewhere in the routine probably needs a glance to confirm lineH is the right step. I'll update the comment above it to describe the new behaviour.